The task classes pass log levels to Utils.log in a mix of styles. Some use bare numbers like 0 or 3, others use android.util.Log constants such as Log.DEBUG or Log.VERBOSE. Nobody can tell from a call which severity it means, or whether the numbers even match what Utils.log expects. Every task, including the OTG mount disallow task, should state its severity through the project's own logging levels: errors as errors, progress detail as info, success as debug. Log output then follows one consistent scheme across tasks, and the framework Log import is no longer needed for levels.

In the OTG mount disallow task, Utils.log gets its level in four different ways. The NoSuchMethodError branch passes a literal 0. The volume-count, per-volume path, "unmounting" and "mounting" messages pass Log.VERBOSE. The "not 179" id message and the final "Success!" pass Log.DEBUG. The early "Success!" inside the branch that only writes disable_otg_mount passes a literal 3. The only reason android.util.Log is imported is to supply those constants.

The root issue is that Utils.log has its own idea of levels, but nothing at the call sites says what it is. A literal 0 is not one of Android's Log priorities. VERBOSE through ASSERT run from 2 to 7, so 0 probably means "error" in the Utils convention. Meanwhile 3 happens to equal Log.DEBUG, which is why the two "Success!" lines mean the same thing while looking different. Mixing the two vocabularies invites a wrong number the next time someone writes a log call. The sibling tasks have the same pattern: BlockStatusBarTask, EthernetTask, BrightnessTask, the physical media task and others pass 0 for errors and Log.DEBUG for success.

I want named levels defined alongside Utils.log: LV_E, LV_I and LV_D. Every call site should go through those names, and the android.util.Log import should come out of each task. Wrapping the framework constants, or leaving them in place, would keep the two vocabularies alive. Named Utils levels let the logging helper own its own scale. The mapping is 0 to LV_E, Log.DEBUG and the literal 3 to LV_D, and Log.VERBOSE to LV_I.

That last mapping changes meaning, not just spelling. The volume enumeration and mount/unmount progress messages move from verbose to info. I am choosing that on purpose, because those lines are the useful trace of what the task did to storage. Still, I need to look at how Utils.log filters or routes levels. If it drops anything below a threshold, these messages may now appear where they did not before. The values I give LV_E, LV_I and LV_D must also fit whatever comparison Utils.log already does. Otherwise error lines could quietly sink below debug.

Removing the import is only safe once no Log reference remains in a file. In this task every use was a level argument, so after the conversion nothing else refers to Log. The same has to be checked in each sibling task. The logic itself stays as it is. That covers the MAX_OTG_VOLUMES sizing of two, the skipping of ids containing "179", the null checks on each slot, and the order of unmounting before setting the flag versus clearing it before mounting. Only the level arguments change.

A test should pin down that every former 0 call now logs at error, that success messages log at debug, and that the former verbose messages log at info. If Utils.log can be observed or stubbed, a test that drives both the isDisabled true and false paths would catch any call left on a raw integer. A repository-wide search for Utils.log calls with numeric or Log.* first arguments would confirm none remain.